DisplayTimesFormatter still formats availability times through the older time formatter and range-formatting calls, while already borrowing DateStyle from TimeFormatter3. It should use TimeFormatter3 and the current range formatter API. Single times, ranges and the "-" for missing or faulty times should render as before.

Today the service imports the old app.time.TimeFormatter but takes DateStyle from TimeFormatter3, which is an odd mix. A single time goes through format(dateTime, timezone, dateStyle = TIME). A range goes through timeRangeFormatter.format(range, timezone). I want both branches on the newer APIs. TimeFormatter3's format takes instant, timeZone and style. The range formatter's formatRange takes a timeFrame of kotlinx Instants plus a zoneId. I'll import TimeFormatter3 under the alias TimeFormatter so the constructor's parameter types and field names can stay as they are and nothing else in the class has to move.

The range endpoints are probably java.time Instants, so I convert start and endInclusive with toKotlinInstant and rebuild a closed range. That keeps the end inclusive. The single time is passed straight through, which I should still confirm compiles against TimeFormatter3's instant parameter. MissingOrFaulty stays a fixed "-". A nearby interface in the same package declares the same format(displayTimes, timezone) shape, so I keep this public signature unchanged. Tests should pin time-only output in the given zone, range output with both endpoints and the zone respected, and "-" for missing times.